In the saved-poster viewer, the page the user swipes to should reliably become the current position, so that an edit or other action applies to, and returns to, the poster actually on screen. Page-change handling for this viewer should sit with the app's other pager listener, not with a thumbnail adapter.

The viewer sets `currentPosition` to the intent's start index, calls `setCurrentItem`, and registers `new ThumbnailAdapter(this, 1)` as its page-change listener. Registering something named as a thumbnail adapter is odd, and I still need to check what that class does for kind 1. `PageChangeListener` in helpers already listens for page changes, but only for the background screen. Its field and constructor are typed to `SetPosterBackgroundpagescreen_activity`, and `onPageSelected` always selects a tab.

My plan is to widen that listener instead of writing another one. The field and constructor become `Object`, and `onPageSelected` switches on `kind`. Kind 1 casts to `PosterPreviewpagescreen_activity` and stores `position` in `currentPosition`. The default keeps the existing tab selection for the background screen. `currentPosition` must be visible from the helpers package. A test should swipe the viewer and check that `currentPosition` follows the page. It should also check that the background screen's tabs still follow its pager.